The user-sign/feedback screen and the "mine" news list adapter call a blank-string check from the Yixin SDK's utility class. The app should stop relying on that third-party SDK for simple string checks. It should use its own string helper instead, while behaving exactly as before.

Today the failure branch of the feedback submission in ModifyUserSignActivity picks its message in a fixed order. It uses the server's message when resInfo is non-null and its getMsg() is not blank. Otherwise it falls back to a message already set, and then to the default "意见反馈失败!". The first check goes through im.yixin.sdk.util.StringUtil.isNotBlank. The very next branch already uses StringHelper.isBlank from com.bribetor.util, so the file mixes two utilities for the same job. The Yixin import exists only for that one call.

I'll switch that call to StringHelper.isNotBlank and drop the Yixin import. MineNewsListAdapter gets the same swap for its commentId check. This leans on StringHelper actually having isNotBlank, which I still need to confirm. If it exists, it should treat null and whitespace-only strings as blank, the way the SDK version probably does. Otherwise an all-space server message would start showing instead of the default. A test should pin that down: null, empty, whitespace and real text given to resInfo.getMsg() should pick the same message as before.